The end-game achievements screen can crash while the next achievement is loading in the background. If the fragment detaches partway through, the background thread can lose its host and fail on a null. Loading should finish, or stop cleanly, without crashing when the user leaves.

Right now `loadAchievement` starts a thread and calls `getContext()` several times. It calls it once for the null check, again to cast to `AbstractActivity` and show the loading dialog, again when calling `getNextAchievement`, and again to cast to `Activity` for `runOnUiThread`. These calls run off the UI thread, and `getNextAchievement` probably takes a while. So the fragment can detach between the check and a later call, and then the later call returns null and throws. The null check only guards the first moment, not the calls after it.

My fix is to take `getActivity()` once into a final local, test that, and use the same reference for the dialog, the manager call and `runOnUiThread`. A captured reference cannot turn null later, and I can drop the `Activity` cast because the type is already right. The Runnable already rechecks on the UI thread whether the fragment is still attached, and that check stays. A test should detach the fragment while `getNextAchievement` is still running and check that nothing crashes.